The boolean field on MainActivity that the brand-loading thread sets from the "is_first_start" preference is named isReady. That name suggests loading has finished, but the field actually means "this is the first launch". Anyone reading or changing the startup logic is likely to misread it. The field should be renamed so its name says what it holds.

BrandLoadThread reads prefs.getBoolean("is_first_start", true) and stores the result in activity.isReady. When it is true, the thread seeds the initial data into the local database through AppDbHelper. The value is true on the first launch or when the flag is missing, and the comment already says so. "Ready" reads like the opposite: it implies work is done, not work still to do. That mismatch between name and meaning is the whole problem. The behaviour itself is fine.

I'll rename the field to isFirstStart on MainActivity and update the assignment and the check in the thread. The comment can drop its mention of the old name. The other option would be to invert the boolean and keep a "ready" meaning, but that would flip every condition and invite mistakes. A pure rename keeps the logic identical. Any other uses of isReady in MainActivity or elsewhere in the project still need a look, or the build will break. No test should see any difference: first-start seeding should still happen exactly when the preference is true or absent.